The viewer leaderboard's empty-state icon shows at the wrong times: it appears when a list already exists and never appears when nothing has loaded. After an error code 19 the list can also fail to reload properly. The empty icon should show only when no ranks are loaded, and the refetch should actually run.

In the rank-list response handling, the branches with no usable data make recyclerEmptyIcon visible when recyclerAdapter != null. That is backwards. If the adapter exists, ranks are already on screen, and the icon should stay hidden. If the adapter is null, nothing was ever loaded, and that is exactly when the icon belongs. Both places, the else-if after the successful-response branch and the final else, need the check flipped to recyclerAdapter == null.

The errorCode == 19 branch resets noMoreData, maxRank and the adapter, then calls fetchRankList() while isLoadingRankList is probably still true from the current request. The guard in fetchRankList then likely drops the call. That guard still needs a look. I'll clear isLoadingRankList before refetching, then return right away so any trailing code after the branches doesn't flip the flag or state under the new request. A test should check that error 19 triggers a real second request, and that the icon shows only while the adapter is null.